The static page screen's binding reads the view model's content, title, loading and error-event state through getter methods. The view model now exposes these as directly readable fields, so the binding has to read those fields instead. Until it does, the screen's binding no longer lines up with its view model.

Right now StaticPageBinding2 pulls vm.content, vm.title, vm.loading and vm.errorEvent through getContent(), getTitle(), getLoading() and getErrorEvent(). Each read sits inside a null check on vm and is followed by updateRegistration on slots 0 through 3. The view model for the static page probably now exposes these observables as plain public fields, perhaps with the getters gone. In that case these calls are the mismatch. The comments beside each read already name the property form, so reading vm.content, vm.title, vm.loading and vm.errorEvent directly fits them. I leave the null guards, the StaticPageUrlHandler construction and the registration indices as they are. Only the way each value is reached changes.

I still need to check that the view model really declares those four fields as public. I also need to check that their types still match the locals the binding assigns them to. The layout expressions should agree, or this class will drift again whenever it is regenerated. A test should bind a static page view model and check three things: the content and title render, a loading change toggles the view, and an error event still reaches the screen.